The coroutine that starts observing the book lists in BooksViewModel does not compile. Its constructor assigns the view model field before calling the superclass constructor, and its body reads a DAO field from the books repository under a name the repository no longer has. It also declares and observes the query results through an unclear type name and method that do not match the LiveData API. The coroutine should build against the current repository and LiveData, so the read and downloaded book lists flow into the view model again and the app builds.

The ObserveBooksCoroutine constructor assigns this.viewModel and then calls super(2, completion). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super(2, completion) to the top and assign the field after it. Nothing runs between the two statements, so the order swap changes no behaviour. The same ordering mistake appears in the notes coroutines (ObserveNotesListCoroutine, LoadByKeyCoroutine, LoadChapterCoroutine, SearchQueryCoroutine), and I fix all of them together.

In invokeSuspend, the body reaches model.booksRepository.readedBooksDao. BooksRepository now exposes that DAO as readBooksDao, alongside downloadedBooksDao, so the reference has to follow the new name. Renaming the field back would push the mismatch onto every other user of the repository instead. The results are typed as androidx.lifecycle.G_2 and observed with f. I retype both locals as LiveData and call observeForever. That is the real API, and it keeps the current behaviour of an observer that does not depend on any lifecycle. The coroutine has no LifecycleOwner to pass, so observe(owner, ...) is not an option. I still need to check that database.e.b is declared to return LiveData, so the assignment type-checks without a cast.

The rest of the body stays as it is. Both queries carry no bound parameters, and each table-name array still matches its SELECT. Both observers keep type code 10, and only the ResultListCallback selector tells them apart: 0 routes readed_books rows and 1 routes downloaded_books rows. Each run still attaches new observers forever. That is worth a separate look, but it is not part of this fix. Outside this file, the notes coroutines need the same LiveData retyping, and SearchQueryCoroutine writes to model.currentBook, which matches the renamed field on NotesBookmarksViewModel. That view model must now call super(app) and use the DAO accessors downloadedDao and readDao.

A test should confirm the code compiles and that a freshly constructed coroutine holds its view model. It should also insert a row into each table and check that the matching ResultListCallback selector delivers it to the view model. Downloaded rows must not land in the read list, or the reverse.